Many view lookups across the app still wrap `findViewById` in an explicit cast to the widget type, such as `(TextView)`, `(CardView)` or `(SignSeekBar)`. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant. The IDE flags each one, which buries real warnings and makes the setup blocks in fragments, activities and dialog helpers noisy. I want these lookups cleaned up consistently throughout the code base, including the Sefaresh fragments, with no change in what the screens or dialogs do at runtime.

Right now this fragment's setup code fetches every widget with an explicit downcast. In `AlertSelectWho` the three `alert_select_who_*` views are cast to `TextView`. The input-text dialog casts to `EditText`, `CardView` and `TextView`. The view-creation block casts the `SignSeekBar`, `LinearLayout`, `TextView`s, `ImageView`s and `RoundedImageView`, plus the local `title1`, `title2` and `title3`. Every target is already a field or local declared with the exact widget type. Since `findViewById` on `View`, `Activity` and `Dialog` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast says the same thing twice. That duplication is why lint reports "redundant cast" at each site.

The fix is to drop the casts and let inference do the work. Nothing about the field declarations or the order of lookups needs to change. I considered moving to view binding or an annotation-based injector. Either would be a much larger change, touching layouts and build config, for screens that already work, so I'm not doing that here. Suppressing the inspection would only hide the noise. Plain cast removal is the smallest change that addresses the warnings.

The lookups on the MaterialDialog instances need checking. `alert_select_who` and `alert_input_text` are MaterialDialogs, not plain Views. Dropping the cast only compiles if the `findViewById` they expose is the generic one. MaterialDialog probably extends `Dialog` and inherits the generic platform method. If the library instead overrides it with a plain `View` return type, these lines would fail to compile, so the build is the check. The same question applies in the other places using the same dialog pattern: the Frag3 sibling, `CustomCommentsActivity` and `PostMediaLoader`.

Runtime behaviour should stay identical. With the generic method the compiler still inserts a checkcast where the value is stored into a typed field or local. A layout whose id points at the wrong widget type still throws `ClassCastException` at about the same point as before. A missing id still yields null and fails on the next call, for example `vip_ok_title.setText(title)` or `plus.setOnClickListener`. So this change neither adds nor removes failure modes. The one spot that needs thought is in `Amar`, where a cast result was called directly instead of assigned. That call chain was `((LinearLayout) findViewById(...)).setOnClickListener`. Without an assignment target, `T` falls back to `View`. That is fine because `setOnClickListener` is defined on `View`. Any similar chained call that uses a subclass-only method would need an explicit type witness or to keep its cast, so I'll watch for those in the remaining files.

The same cleanup has to be applied across the other affected classes so the code base is consistent. That includes the Frag3 fragment, `CustomCommentsActivity`, `PostMediaLoader` and `Amar`. Once the casts are gone, the cast-only imports should be reviewed, since an import like `CardView` or `EditText` may now be unused. Most remain needed because the fields are declared with those types, so each import still needs a look before anything is removed.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires at these sites. Beyond that, a quick pass through the Sefaresh flow should confirm nothing changed at runtime. That means opening the select-who dialog and the input-text dialog, checking the title shows the passed text, and moving the seek bar and plus/minus buttons. Those steps confirm that views are still found and still work as before.